The NavDrawer state accessors, which read the drawer state, the "more" expanded flag and the selected index out of their State holders, are exported to Java under names like NavDrawer$lambda$3, $4 and $5. The item-row content classes call them by those opaque names. That makes the row code hard to read, and it ties callers to numbering that has nothing to do with what the helpers return. The wanted outcome is that Java callers reach these three readers by their real, descriptive names, with no change to how the drawer rows render, select or take focus.

Right now the Kotlin side defines three tiny internal readers: drawerState, moreExpanded and selectedIndex. Each one just returns state.value. Each also carries a @JvmName annotation that renames it on the JVM to NavDrawer$lambda$3, NavDrawer$lambda$4 and NavDrawer$lambda$5. The Java row classes, NavDrawerMoreItemsContent and NavDrawerItemsContent, therefore call NavDrawerKt.NavDrawer$lambda$3(stateDelegate) and so on. A reader of those classes has to look up the Kotlin file to learn that $3 means the drawer state, $4 the expanded flag and $5 the selected index. Why the JVM names were set to these numbered forms is unclear. Nothing in the calling code needs them.

The simplest fix is to drop the three @JvmName annotations. Each helper is then exported under its own Kotlin name, and every Java call site switches to NavDrawerKt.drawerState, NavDrawerKt.moreExpanded and NavDrawerKt.selectedIndex. I considered leaving the annotations and adding separately named wrappers. That would keep two names for one thing. Renaming inside @JvmName to the same descriptive name would be redundant. Since the functions are internal, Kotlin may still mangle the JVM name depending on the module setup. The build will tell me, and I need to check that the Java calls resolve.

In NavDrawerMoreItemsContent the drawer state is read in three places. One reads it into drawerState at the top of the row. One computes the overall position as index plus the size of the state's item list plus one, inside the remember block. One gates Discover items on getDiscoverEnabled. selectedIndex is read twice: once for isSelected and once for the focus-requester modifier. moreExpanded is read once. All of these get the new names. The logic stays the same: the +1 offset, the null checks on the selected index, and the comparison against the overall position rather than the raw index. NavDrawerItemsContent has the same pattern but compares against index directly, and it needs the same substitutions.

Edge cases are about keeping behaviour identical, not adding any. A null selected index must still select nothing and attach no focus requester. The Discover gate must still hide the item when discovery is disabled. The remembered position must still be recomputed when the drawer state changes. The composer group keys and sourceInformation strings stay as they are, so recomposition grouping is unaffected.

Beyond the two row classes, I should search the project for any other reference to the NavDrawer$lambda$N names. A leftover caller would fail to link once the annotations are gone. Reflection or a keep rule naming those symbols would break silently, so that needs a look too.

A test should render the drawer with a known item list and confirm several things. The row at a given position in the more section is marked selected when the selected index equals that index plus the item count plus one. Focus lands on the selected row. A Discover item disappears when discovery is disabled. At minimum, compiling the Java sources against the Kotlin module pins down that the descriptive names resolve.